A returning user whose saved "first" value is 2 but whose "macSkip" flag is not "true" lands on a bare hub screen. None of the setup runs. The tabs, menu and logout do not work, and the screen never reports itself ready to peers. This is exactly what happens after a phone sign-up for someone who already has an offline profile. Any returning user, by either flag, should get the fully set-up hub. Its presence should also answer peer presence queries and stop cleanly when the screen is destroyed.

In Main24Activity.onCreate, the first branch opens account creation when "first" is not 2 and "macSkip" is not "true". Full setup sits in an else-if that tests only macG.equals("true"). A user with "first" == 2 and "macSkip" unset falls through both branches. The existing comment even admits that only the bare layout is shown in that case. Because the two conditions are complements of the "new user" test, the right fix is a plain else, not a widened condition. A widened condition would just repeat the logic and could drift from it later. I'll also drop the part of the comment that describes the gap.

The p2p setup then passes `handler` to NetworkServiceManager.registerHandler, but nothing here assigns that field before the call. I'll create it right there. It will answer a presence query (what == 22) by calling updatePresence(READY), as I expect Main22Activity does; I still need to confirm that against Main22Activity. onDestroy currently only has an empty isFirstTime check. It should call unregisterHandler(handler) so a destroyed activity doesn't keep receiving messages. On the new-user path the activity finishes before any handler is created, so `handler` is probably still null. I need to check that unregisterHandler tolerates null, or guard it.

The test should cover the phone sign-up case with "first" set to 2 and no "macSkip". It should follow the started Main24Activity and check that the CHATS, DISCOVER and STREAM tabs are visible. Then it should click the logout menu item and assert that the current FirebaseAuth user is null, which proves setup actually ran.